Trace logs sent through addTraceLog carry field names the trace-log endpoint no longer expects, so uploaded records probably lose the member, platform, app version, device, request id, timestamp and message. Every trace-log sender should submit the fields under the names the endpoint now uses.

Right now ConnectDataCollection builds CollectOssUploadActivityInfoRequestBean with userId, systemModel, programVersion, deviceName, userName and localTime. BaseDataCollection builds the same bean with requestId, optTimeval and code. Both senders describe the same trace event under different, outdated keys. The bean's properties are being renamed to memberId, platform, appVer, device, uuid, longTime and message. Every named-argument call site therefore has to follow, or it will not compile. The values stay the same; only the argument names move. An alternative is to keep the Kotlin names and map them with serializer annotations. Renaming to the wire names is probably simpler, and it makes the two senders agree.

BaseDataCollection passes lng, lat and deviceName by position. That keeps working only if the bean's parameter order is unchanged, so I should check it. MelnevelApp gains a getAppName exposed under the JVM name appNameValue, probably for callers that want the getter form. Other users of the bean still need a look. A test should serialize a bean from each sender and check the exact JSON keys. It should also check that longTime holds epoch milliseconds and that lng and lat are doubles.